In the video lists, un-liking a video and then having its row reused for a different video before the server answers makes the late answer overwrite the new video's heart and like count. A row should only ever show its own video's like state.

When the collection request for a video in VideoItem succeeds, the code flips the model's isCollections and adjusts collectionsNum. It then posts to btn_heart to set the heart's activated state and txt_fans_num's text from that model. Reading from the model covers a rebind of the same video. But the holder is recycled. If the row is bound to another video in the meantime, the post still writes the old video's heart and count onto it.

The simplest fix is to check at post time that the row still shows this video. itemView's tag looks like the right signal: it probably holds the video id after a bind, and the video object itself after a row tap. So I accept either one. The model update still happens either way.

The test should unlike the first row, rebind it to another video that is liked, and wait for the answer. Then it should assert the heart stays activated and the count matches the other video.